When a run resumes after a GPS gap, each of the four running screens builds a throwaway two-point list in four lines just to measure the jump. It is verbose and repeated. The gap distance should come out the same, written compactly and identically everywhere.

In the location callback, after a gap (afterGap is set and pointList is not empty), the code creates a new ArrayList<LatLng>. It adds the last recorded point and latLngNow to it and passes it to Utility.getRunningDistance. The result is added to gapDistance, so the jump is later subtracted from distance. The list is only read, so a mutable ArrayList is not needed. Arrays.asList with the two points gives the same two-element list, in the same order, in one expression. I'm keeping the call to getRunningDistance rather than adding a new two-point distance helper. That keeps the measurement exactly as it is now.

This only holds if getRunningDistance just reads its list. A fixed-size list throws if something tries to add to it or remove from it, so I'll check that method first. I need the java.util.Arrays import in this class and in RunningActivity1, RunningActivity3 and RunningActivity4, which share the block. ArrayList stays imported because other code may still use it. A test should check that gapDistance after a gap equals the distance between the last stored point and the new fix.